BusinessTransactActionsMapping cannot be subclassed today. We want to extend it with other business quick-action mappings. A subclass that overrides actionsMap must still have the business overrides (LOANS and the rest) applied, and must not crash or lose them during construction.

Right now BusinessTransactActionsMapping is final. Its init block writes the business entries, such as CategoryName.LOANS, into actionsMap, replacing what the shared TransactActionsMapping holds for the same key. The comment on the init block already warns that ordering matters. Once I make the class open, though, there is a second trap. If a subclass overrides actionsMap, the init block's calls to actionsMap dispatch virtually to the subclass getter, and the subclass's backing field is still unassigned at that point. That means a null map, or an NPE from Kotlin's non-null assumptions.

So I make the class open and, at the top of init, bind a local actionsMap to super.actionsMap. All the existing assignments then go to the shared instance without touching any line below. In this class that instance is the same object actionsMap returns, so behaviour does not change. The alternative is to forbid overriding actionsMap, but that defeats the point of opening the class. I also extend the KDoc to explain this. A test should subclass with an overridden actionsMap, construct it without a crash, and check that the business overrides are still present in the base map.